The billing service class is out of step with the rest of the billing package. Its purchase-result callback, its initialization and completion callback, its product-details listener, the offer objects it hands back and the purchasable-item values it reports all still use older types. `BillingManager` and the details runnables have already moved to the current listener and item types, so this class probably no longer builds, and callers cannot share listeners between the two. Bring the class onto the same callback, offer and item types as the rest of the package, with no change to how purchases are queried, launched or recorded.

Today this service keeps an `ItemPurchasedListener` and reports purchases through `onPurchased` with `ValvirexPlusPurchaseItem` values. `initialize` and `updatePurchaseState` take a `BillingInitializationFinishedListener` and call `onComplete` once the list of product types to check is empty. Every `queryFor…` method takes an `UpgradeInfoRetrievedListener`, and the `purchase…` methods build an `InitiatePurchaseAfterInfoRetrievedListener` from the activity and billing client. Product details come back as `PokerAppSubscription` or `PokerAppOneTime` through `onReceived`.

The rest of the package has moved on. `BillingManager` now holds a `ResultListener itemPurchasedListener`. The subscription and one-time details runnables take a `ProductDetailsListener`. Even the remaining `UpgradeInfoRetrievedListener` now receives an `OfferDetails`, not `PokerAppInAppPurchaseItem`. Several of the names this class uses are probably gone or reshaped, so it likely fails to compile. Even if it did compile, a caller holding the newer listener types could not pass them in. The fix is to align this class with the names the package now uses, not to keep a second set of callback types alive.

I could keep the old interfaces and add adapters, but that would leave two parallel vocabularies for the same events. The code around this class shows the package settling on one set, so I am doing a straight rename. The purchased-item field and both constructors become `ResultListener`, with `onResult(PurchasableItem)`. The initialization and refresh callbacks become `Callback`, invoked with `invoke()`. Every query method and both private notify helpers take `ProductDetailsListener` and deliver through `onProductInfo`. The purchase entry points construct a `PurchaseLauncher` from the same activity and billing client. The offer objects built on the UI thread become `SubscriptionOffer(baseDetail, trialDetail, productDetail)` and `BasePriceOffer(oneTime, productDetail)`, with the same constructor arguments as before.

Behaviour has to stay exactly as it is. The SKU comparisons and the calls to `markSubscriptionPurchased` and `markLifetimePurchased` are untouched. Each branch reports the matching `PurchasableItem` constant in place of the old one, and the recursive `updatePurchaseState` over `SUBS` then `INAPP` is unchanged apart from the callback type. The default constructor's no-op listener keeps its warning log text, which still says `#onPurchased`. I am leaving that wording alone because it is only a log message. Product-detail callbacks still run through `activity.runOnUiThread`.

Other things need a look. `PurchasableItem` must define `SUBSCRIPTION_ANNUAL`, `SUBSCRIPTION_MONTHLY`, `SUBSCRIPTION_WEEKLY` and `LIFETIME`. `SubscriptionOffer` and `BasePriceOffer` probably need to be accepted by `onProductInfo`, most likely as subtypes of one offer type. `PurchaseLauncher` must implement `ProductDetailsListener` and take an `Activity` and a billing client. Every caller that constructs this service, calls `initialize` or `updatePurchaseState`, or passes listeners to the `queryFor…` methods will need the new types. The imports in this file also need updating.

A test should cover four things. With a fake `Callback`, `updatePurchaseState` invokes it exactly once after both product types have been processed. A fake `ProductDetailsListener` receives a `SubscriptionOffer` for subscription products and a `BasePriceOffer` for the lifetime product. For each known SKU, handling a purchase delivers the expected `PurchasableItem` to the `ResultListener`. Finally, the one-argument constructor still builds without a listener supplied.